The token fetch in AuthSdkBridge calls the client-portal accounts SDK through unreadable single-letter methods, IAMClientSDK.a(...).b(...). It also goes through AppDelegate.getInstance(). The rest of the auth code is moving to descriptive names. This bridge should read the same way and keep working once those cryptic entry points stop existing. Kind 0 and OAuth2 behaviour must not change.

Today, kind 0 gets an instance with IAMClientSDK.a(context) and calls b(...) on it with the MSP client portal id from AppDelegate.getInstance() and an IAMClientGetOAuthTokenCallback wrapping the emitter. Every other kind goes through IAMOAuth2SDK.a.a(context).b(...). The client-portal SDK now exposes getInstance and getToken(portalId, IAMTokenCallback). AppDelegate is reached through appDelegate in the other call sites, and the logout path uses LogoutCallback. So the kind-0 branch switches to IAMClientSDK.getInstance(context).getToken, reads AppDelegate.appDelegate.mspIamClientPortalId, and uses a GetOAuthTokenCallback wrapping the emitter.

I leave the OAuth2 branch alone. Its SDK hasn't been renamed here, and touching it would widen the change for nothing. The argument order stays portal id first, then callback, which matches getToken. I still need to check that GetOAuthTokenCallback exists in the iam package and implements IAMTokenCallback, and that nothing else still imports the old callback. A test should check that kind 0 requests a token with the MSP portal id and that its result reaches the emitter, and that any other kind still uses the OAuth2 path.